The meet tab's binding exposes three of its views under generic names: the empty-state image is `imageView`, the empty-state text is `emptyText`, and the footer link is `footerText`. The meet tab code refers to these views by the names that match their roles: `emptyMeetLog`, `tvEmptyMeetLog` and `tvSettings`. It cannot find them under the current names. The binding should publish each view under the name the tab uses, so the empty state and the settings link can be reached and wired without guesswork.

MeetFragmentBinding is an abstract ViewDataBinding. It takes a set of views in its constructor and keeps most of them as public final fields. The toolbar is received but not stored. Three of the stored fields have names that say nothing about their role: `imageView`, `emptyText` and `footerText`. Other fields in the same class, such as `rvMeetLog` and `tvMeetHistory`, already follow the tab's naming. The meet tab probably expects `emptyMeetLog` for the empty-log image, `tvEmptyMeetLog` for the empty-log message and `tvSettings` for the footer text. The sibling bindings are being renamed the same way. OnlineMeetProfileBinding and ContentCardBinding now publish fields under the names their screens read.

I will rename only the public fields and keep the constructor parameters as they are, assigning `emptyMeetLog = imageView`, `tvEmptyMeetLog = emptyText` and `tvSettings = footerText`. Renaming the parameters as well is tempting, but subclasses call the constructor by position, so parameter names do not matter to them. Keeping them means the call sites need no change. Parameter order and types stay the same, and so do the toolbar handling and the other fields. The class comment should say the fields carry the names the meet tab reads.

Any existing reader of `imageView`, `emptyText` or `footerText` on this binding will stop compiling. I need to search the project for those accesses and update them, and check that the concrete subclass still passes views in the expected order. A test that inflates the layout should check that `emptyMeetLog`, `tvEmptyMeetLog` and `tvSettings` are non-null. It should also confirm each field holds the view passed in the matching constructor position, so the empty-state image, empty-state text and footer are not swapped.